The AS101 message bodies declare their message IDs in inconsistent forms: decimal literals, hex literals, a negative signed value, and a cast short. This makes IDs hard to read and audit against the protocol's hex numbering, and easy to get wrong. Every body's ID should come from one shared, named source.

Today As101Body0x80e5 annotates itself with @Msg(mid = (short) 0x80e5). That cast is one of several spellings in use. Team bodies like As101Body0x00d7 use plain decimals such as 215. As101Body0x00d1 uses a hex literal. As101Body0x80dc uses -32548 and needs a comment to explain that this is 0x80dc read as a signed short. Each of these gives the right value, but a reader has to convert in their head to check it against the class name, and high IDs above 0x7fff are especially easy to mistype.

I'm pointing the annotation at a constant, As101Mid.AS101_0X80E5, in a shared As101Mid holder. I'm not normalising every literal to one style in place, because a central table makes duplicates and mismatches visible in one spot. The constants for high IDs must keep the same signed-short value the cast produced today, so that registration and lookup don't shift. A test should check that each body's resolved mid equals the hex value in its class name, read as a short.